Module loading in the require function uses a raw `Callable` and casts its results to `Value` and `NativeFunction` by hand. These casts are noise and raw-type warnings, and they hide type mistakes from the compiler. The code should state its types precisely while keeping require's behaviour exactly as it is.

Today the factory is read from `apis.factories` and cast to a raw `Callable`. Its `call()` result is then cast to `Value`. When the result is a `NativeFunction`, it is cast again before going into `loaded`. The casts exist only because the declared types are looser than the values they hold. I want the factory typed as `Callable<? extends Value>`, so `factory.call()` yields a `Value` with no cast. I also want `api` to go into `loaded` directly, since the `instanceof NativeFunction` check already decides what gets cached.

For this to compile, `factories` probably has to be declared with `Callable<? extends Value>` values. `loaded` must accept a `Value`. Both declarations still need a look and may have to change. Nothing about behaviour should move. Unknown modules still give undefined, and only `NativeFunction` results are cached. A failing factory still gives a message ending in the module name. Tests should pin down caching identity across two require calls, a fresh build each time for non-function values, and that failure message.